The listener classes for the video-call screens cannot call the fragments' handlers directly because those handlers are private. Today they go through static forwarding entry points that take the fragment as an argument. The wanted outcome is that each listener calls the fragment's own handler method, so there is no extra indirection and the code is easier to follow.

In BsVideoCallFragment, three handlers are private: onPhysicalBackKey, onVideoCallConfigReceived and onDialogErrorAction. That means BsVideoCallListener and VideoCallKeyListener cannot call them. They call static helpers instead (onVideoCallConfigResult, onViewBoxButtonClick, handleBackKeyEvent), each taking the fragment as a parameter. BsVideoCallNewFragment has the same pattern, and so do the editor and click handlers in NhapThongTinFragment and ShipmentDetailFragment. I will drop the private modifier on these handlers, which leaves them package-private. The listeners sit in the same package, so they can call the instance methods directly, and nothing becomes public. Making the static helpers public would keep the indirection, which is the thing I want to remove. Once no callers remain, the static helpers can probably be deleted, but I still need to check the rest of the project for other callers.

The behaviour of the handlers stays the same. Back is consumed only on ACTION_UP. Dialog button handling dismisses mDialog before switching on the button id. The cast to ConfigVideoCallVTS in onResultListener also stays as it is. A test should confirm two things. First, an ACTION_DOWN back event returns false and ACTION_UP is consumed through VideoCallKeyListener for both kinds. Second, the listener's onClick and onResultListener reach the fragment's handlers.